The driving tabloid detail screen still refers to the article bean at its old location, but the collected-tabloid list and the local favourites table now work with the article model's bean. The screen needs to follow that move. Its callbacks should also each have one clear, documented behaviour. After the page loads, it counts a read and fetches ads. Rewards (points and medals) are shown after reading, praising or favouriting. If fetching ads fails, cached ads are used. A favourite that fails to reach the server is still kept locally, marked as not yet sent. A favourite is removed locally only after the server confirms it.

Right now this activity imports DrivingTabloidBean from the ui.bean package. The collected-tabloid list activity already imports it from mvp.model.article.bean and hands it to CollectTabloidDb.addArticleList. So the favourites table probably expects the article model's type, and this screen has to switch its import to match. While I'm touching the class I also want ResultCodeBean, UIDataListener, ToastUtils and HttpCacheManager imported, because the screen's callbacks depend on them.

The callbacks are the real substance. The page has a web view, an ad carousel inside an AdScrollview, a read counter, a praise button with an animation, and add and remove favourite requests. I want each of these reactions to sit in its own small named class. Each class gets a short comment and holds the activity passed to its constructor. The same-package code suggests another route: DiscoverDetailActivity writes its listeners as anonymous classes inline. I'm choosing static nested classes instead so that each behaviour can be read, named and tested apart from initView. AdActiveActivity and CollectDrivingTabloidActivity are getting the same shape, so the three screens stay consistent. These classes still hold a strong reference to the activity, so this is an organisational choice and nothing more.

Here is the behaviour I'm pinning down. The web view client keeps link navigation inside the same view. When the page finishes, it calls requestReadAmount and requestAdsLogs. Scrolling the ad view calls refreshAds. The read and praise listeners show a reward toast using getPoint and getMedalList from their own request objects. A failed read stays silent, but a failed praise shows the server's message. On success, the ads listener stores the AdsBean. On error, it rebuilds adsBean from HttpCacheManager's cached entry for resourceUrl through adsLogsRequest.getCacheAdsBean, then refreshes. When the praise animation ends, praiseIcon is set to selected.

Favourites need the most care. When the add succeeds, the tabloid gets the server's favourite id from addCollectRequest.getFavorityid(), is inserted locally, and a reward toast is shown. When the add fails, the tabloid is still inserted, but with a libraryfavoritiesid of -2. That marks it as not yet sent, so the user's favourite isn't lost and it can presumably be sent later. Removal works the other way. The local row for libraryId is deleted only in the success callback, and an error only shows the message. A delete that fails on the server therefore leaves the local copy in place.

There are edge cases worth a look. getCacheAdsBean may return null when nothing is cached, so refreshAds has to cope with a null adsBean. The listeners read fields such as tabloid, libraryId, readAmountRequest, praiseRequest, addCollectRequest and adsLogsRequest when the callback fires. Those fields must already be assigned by then. I also need to make sure the activity actually registers these classes wherever it sets its web view client, ad listener, animation listener and request listeners. The nested classes can reach private members, so field visibility doesn't have to change.

For tests, I'd build the activity under a Robolectric-style harness and drive the listeners directly. Calling onErrorHappened on the add-favourite listener should leave a row with id -2. Calling onDataChanged should store the favourite id taken from the request. On the delete listener, the local row should disappear only through onDataChanged. An ads error should fill adsBean from the cache. A test should also check that the page-finished callback triggers both the read-count and ads requests.